Attribute reads from the styled-attribute arrays use bare numeric positions, such as 0 and 1 for the countdown arc color and size and 0 for the navigation mode. If the attribute order in the resources changes, these reads silently return the wrong values. The reads should refer to each attribute by its own resource-defined index.

Right now CountdownProgressView reads its TypedArray with getColor(0, Color.GRAY) and getDimensionPixelSize(1, 64). A comment explains that 0 is the arc color and 1 is the arc size. NavigationFragment does the same thing with getInt(0, 0) for the navigation mode. These positions only hold while the styleable arrays keep their current order. StyleableIds documents those arrays as "sorted by id", so adding or renaming an attribute could shift the indices with no compile error. I'll add named index constants to StyleableIds that alias the generated R.styleable index fields, in the same way the array constants already alias R.styleable arrays. Then I'll use those constants at the call sites. Callers keep going through StyleableIds, and the generated indices stay correct when the order changes.

The defaults do not change: gray, 64 px, and 0 for the navigation mode. A missing navigation mode still ends in the existing AssertionError. Other TypedArray reads that use literal indices probably exist and still need a look. A test should obtain attributes with the color and size both set and confirm that each lands in the right field. It should do the same for the navigation mode.